The renew-duration dialog calls the list adapter through short, unclear names: m, v1, and a listener type f_2 with a method a. Readers cannot tell what these do. Switch it to the adapter library's readable API so the dialog reads like the other screens being migrated, with behaviour unchanged.

Today RenewDurationDialog fills its adapter with adapter.m(durations). It hooks row taps through adapter.v1 with an anonymous f_2 whose a(adapter, view, position) callback casts the tapped row to ContainerPackageVoItem. If listener is set, the callback reports the row, and it closes the dialog either way. The names carry no meaning. The same pattern shows up in StoreOperatePopup, HelpCenterActivity, PayTypeFilterDialog and the app store fragment, and those are moving to the BaseQuickAdapter names. By the calls they replace, m adds the data and v1 sets the item click listener, so this dialog should follow them.

I plan to import com.chad.library.adapter.base.listener.OnItemClickListener. I call addData and setOnItemClickListener and override onItemClick with the same parameters. The body stays as it is, including the null check on listener and closing the dialog when there is none. The import of t2.f_2 goes. The rest of the file probably still needs a look for other short adapter calls. A test should check that tapping a row passes that row's ContainerPackageVoItem to the listener and dismisses the dialog.